Our screens pass data-binding variable IDs to the base classes as bare integers, such as 219 in SleepAnalysisActivity. These numbers break silently whenever the generated binding ID set changes, and the wrong or no view model gets bound. Each screen should use the right binding variable by name, so IDs stay correct across layout changes.

Right now SleepAnalysisActivity's initVariableId returns the literal 219, and the base activity uses that value to bind the view model into FragmentSleepAnalysisBinding. That number is only an index into the generated BR class. As soon as any layout in the module adds or removes a variable, the indices shift, and 219 may point at some other variable or at nothing. Binding then quietly fails. The same pattern of hard-coded IDs runs through the other activities and fragments: 135, 170, 259, 229 and so on.

The fix is to import com.dordedex.kitty.BR and return the named field, here BR.sleep_analysis, so the compiler resolves it. I need to check that the layout declares a variable with exactly that name, or the build fails. Screens that share a number, like the two that used 229 or 259, map to the same name. A check should confirm the sleep analysis view model is actually bound, with its fields showing up in the layout.